Several views pass a bare 0 where they mean "transparent colour", for example the quick-action table's cache colour hint and a popup's background drawable. Readers must decode the literal, which is easy to misread. Each of these places should state transparency explicitly, with no change in how anything looks.

In QuickActionUitable, tableView.setCacheColorHint(0) is meant to keep the list background visible while scrolling. The comment just above it even has to explain that 0 means transparent. The same unexplained 0 shows up elsewhere, for example new ColorDrawable(0) for a PopupWindow background in TPBaseFragment. The behaviour is already correct, because Color.TRANSPARENT is 0. The trouble is that a raw int does not say whether it means "unset", "black" or "transparent". I will use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. I will not switch to a color resource, because that would need a Context lookup and would change more than the intent.

The value passed stays the same, so rendering and scrolling behaviour should not change, and no new test is really needed beyond checking that everything still compiles. Other files with the same pattern probably change too, so I should grep for remaining setCacheColorHint(0) and ColorDrawable(0) calls. The comment could now be shortened, but it still reads accurately.